After a user switches the app language, the check that screens follow the new language only looks at the main screen. Text set directly in a layout, such as the login screen's log-in button, also needs to be covered so a wrong-language label is caught.

The existing test in StartJobsTest changes the language and then rebuilds QuataVexActivity. It asserts that the view pager opens on page 4, that the toolbar is hidden, and that languageLayout shows R.string.language in the chosen language, read through the `in(lang, ...)` helper. Every one of those checks is on the main screen. None of them reaches text that a layout XML fixes on a different activity, so a screen whose words come straight from its layout could keep the old language and the test would still pass.

I want a second activity built right after the language switch. LoginActivity suits this because its R.id.login view should read R.string.log_in, and comparing it with `in(lang, R.string.log_in)` pins that layout text to the chosen language. The new check belongs before the "later" main screen is built, so the language is still the one just set. I would need to import LoginActivity. I am assuming R.id.login is a text-bearing view that the `text()` helper can read, and that needs a look.